The create-art flow has a few edge paths that nothing checks, and the app should handle each one calmly. A prompt that is typed and then cleared should still be refused with the "please input a text prompt" message, leaving the user on the home screen. Typing only a minus sign into the steps box should leave the step count unchanged. When a one-image generation fails, tapping download should do nothing and stay on the result screen. A gallery picture that comes back without a file path should be refused with the "image can not be used" toast, and no upload preview should appear.

CreateArtTest already drives the main create-art paths through the robot helpers. It taps generate with an empty prompt and waits for the please_input_text_prompt snackbar. It sets negative text and a step count in the advanced sheet. It picks a picture from the test Gallery provider. Each of these checks only the clean case, so the half-finished inputs a user actually produces are not covered. I want each of those inputs tied to a visible, stated outcome.

For the prompt, I set txtAnyThings to "a red fox" and then back to "" before tapping btnGeneration. The field then goes through a real edit instead of never being touched. I expect the same snackbar, and I assert that the current destination is still R.id.homeScreen, so the empty prompt cannot sneak into generation. For the steps box, I set txtStepsNumber to "-" just before the existing "30". A lone minus is what a user passes through on the way to a number, and it does not parse as one. The step count should simply stay as it was. The later assertions about the step being 30 then show that nothing broke on the way.

The failed single image gets its own test, oneImageThatFailedHasNothingToDownload. I make the result fail by setting the current model on AiArtFragment to "no-such-engine". Then I call app.generate(twoImages = false) and wait until txtCreate shows create_falied. Tapping imvDownload should leave dataResponse null and keep the destination at createReuslt. I compare the two values as one pair, so a failure shows both at once.

For the gallery, I send back a content://gallery/0 result through shadowOf(app).receiveResult, using the intent from nextStartedActivityForResult. I assume row 0 of the Gallery provider gives no usable file path; that needs a look at how the provider answers for that id. After settle, ShadowToast's latest text should be image_can_not_be_used and upLoadImage should stay GONE. The existing pick then continues with a fresh tap on addImage, so the refused pick must leave the sheet ready for another try. That needs the ShadowToast import.

I check what each case shows the user, not how the app guards it. Whether the app parses the number with a try or a null-returning call, or how it resolves the file path, does not matter to these tests. The app code behind these paths may need small fixes if any of these cases currently crash or move on. I'll find out when the tests run, and I make only the changes needed to meet the behaviour stated here.